AppUtils does not build against the current project layout. It imports AppContext, AdConfigUtil and SessionHolder from packages the rest of the code no longer uses. It also keeps the generated user id (key_pref_user_id) in a separate settings store instead of the app's single settings store. That store holds the ads config and counters, so the id should live there too. The settings switch dialog also needs a shared place to keep its switch state.

AppUtils currently imports core.AppContext, ipinfo.AdConfigUtil, session.SessionHolder and settings.SettingsStore. The other files now take those types from app.common, adconfig and hf. When building the uuid, it falls back from the Android id to SettingsStore's prefs under "key_pref_user_id". If that is still empty, it generates a random UUID without dashes and writes it back through SettingsStore.putString. AdConfig already exposes the same shape: a public prefs field and putString(key, value). So I can switch both calls to AdConfig.getInstance() and drop the SettingsStore import. I can't use putInt here because the id is a String; putInt's argument order is value first, but putString keeps key first. I'll fix the three other imports the same way.

One thing to check is whether SettingsStore and AdConfig's "ads_config" file are the same prefs file. If they are not, installs with an id already stored would probably get a new one on first run. It still needs a look before I assume the stored id carries over. I'll also add a public static boolean on AppUtils for the settings switch dialog, and I'll check that the dialog reads and writes it. A test should confirm that the generated id is saved once and reread from AdConfig's prefs on the next call.